After a reconnect, late callbacks from a previous WebSocket can still land on the loop. They clear the live socket or report a failure that triggers backoff and another reconnect. Events from sockets that are no longer current should be ignored.

Each callback posts a runnable that first checks SyncerManager.isSameSyncer(_token) and closes if the syncer changed. Otherwise it acts on the shared _socket. The open handler sets _socket and records the connect-end timing. The close handler sets _socket to null and reports a RuntimeException to _onComplete so the loop backs off. A third handler also nulls _socket. None of them check which socket raised the event. So a close from a superseded connection can wipe out the healthy one and count as a failed step. A late open could also overwrite it or record a bogus timing.

I'll add a guard in all three handlers, after the syncer check: if _socket is not the webSocket that raised the event, return and do nothing. For the open handler this probably relies on _socket being set when the connection is started. That needs a look, or every open will be dropped. A test should fire close and failure events from a stale socket after a new one is installed. It should assert that _socket stays put and _onComplete is not notified.